The reflective picture-size lookup in OptionsView reads awkwardly. Its exception variables are all named "existent", which is misleading, and it stores the invoke result in a temporary only to return it straight away. The method should be tidied so it is easier to read, with behaviour unchanged.

reflectGetSupportedPictureSizes looks up getSupportedPictureSizes on the Camera.Parameters object by reflection and invokes it. It casts the result into a local, sizes, and returns that local. Four catch blocks, for IllegalArgumentException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, each log the message under the "DEBUG" tag, and the method then falls through to return null. The catch variable is named "existent" every time. The name is unclear and suggests something exists, when the block runs precisely on failure. I'm renaming it to the usual "e" and returning the cast invoke result directly, which drops the one-use local.

I'm keeping the four separate catch blocks rather than merging them into a multi-catch or a single catch of Exception. A multi-catch probably depends on the language level the project builds with, which I'd need to check. Catching Exception would widen what gets swallowed. The cast stays unchecked, as before. Nothing else needs to change. A test should only confirm that the method still returns the list when the call succeeds and null when it throws.